Benchmark config parsing only picks up the arch8 model URL. The online 1G and MobileNet v1 models listed in the config are ignored, so those benchmarks can't find their models. Separately, cleaning up cached reports misbehaves when no benchmark config has been cached yet.

When parsing the resource object, the code reads the image data URLs and one model URL from the key "arch8_easy2.bytenn" into response.resource.arch8ModelUrl. The config also carries "online1_1G.bytenn" and "mobilenetv1.bytenn", but nothing reads them. I'll read both with optString, as the other fields do, so a missing key gives an empty string rather than an exception. The resource class needs onlineModelUrl and mobilenetModelUrl fields, and whatever runs those models probably has to be pointed at them. That code still needs a look.

In cleanupCachedReports, loadOrDefault returns null when BENCHMARK_KEY has never been stored. That null then goes straight into new JSONObject(def). I'll return early on null, since with no cached config there is nothing to clean. Tests should cover parsing a config that has both new keys and one that lacks them, and calling cleanup on an empty store.